Once an official update is cancelled, in-flight update calls never get an answer. A download cancelled mid-transfer leaves its Dart future hanging. The pending flag stays set, so later calls, even a plain check, can be blocked or silently dropped. Every call should always be answered. A cancelled download should report a failure, no installer should open, and a new check or download should work normally afterwards.

Right now UpdateInstallTask suppresses everything once officialUpdateManager.cancelled is true. The verify step in stage 0 skips posting stage 2 or 3. Stages 1 and the default failure stage return early without clearing pending or calling resultCallback.error. DownloadTask does the same for its success path. So a cancelled call is never answered and pending stays true. The cancelled flag is also only reset for "download", which means a cancel followed by a "check" leaves the check's answer suppressed as well. The fix is to always answer. After verification, a cancelled run posts stage 3 instead of 2, so it reports UPDATE_INSTALL_FAILED and never opens the installer. Stages 1 and 3 always clear pending and report their error. The exception path posts stage 3 unconditionally.

Dropping the guards is not enough on its own. ChannelHandler has to reset cancelled = false whenever it sets pending = true, both for the install path and for every other update method, not just download. DownloadTask needs the same change: always post kind 4 and drop its cancelled early-return.

A test should cover this sequence: a cancel before anything runs, a check that still answers with versionName "9.0", and a download held open by a server that never finishes the APK. Cancelling that download should answer it with UPDATE_FAILED, and a following check should answer normally again.